The background save thread for the photo editor no longer lines up with the edit activity it works on. It reaches activity state through names the activity does not have (busy, gpuRenderer, filterType, usedStamps and others), and through helpers called via odd, unclear accessor forms. So the save path cannot build against the activity as it stands now. Saving an edited photo with its filter and stamps should work again, with the same behaviour as before.

Right now run() sets a busy flag, resets the renderer, and decodes the source bitmap. It renders the filter with the activity's filter type, progress, dark-corner and face-blur settings, then writes the result with the used stamps to a timestamped JPEG under the pictures directory. When stamps are present it merges them into the bitmap before passing it on. Every activity field it touches uses a name the activity does not declare. The activity has mBusy, mGpuRenderer, mFilterType, mProgress, mIsDarkCorner, mIsFaceGaussianBlur and mUsedStampList, and its renderer method is filterPhoto, not renderBitmap. The decode and merge steps go through PhotoEditActivity.access$6300 and access$5700, and it is unclear what those names refer to.

I'll point each reference at the member that really exists: decodeSourceBitmap(false) for the decode, mergeStamps(filtered) for the merge, and the m-prefixed fields throughout. I won't add new wrapper getters. The thread is in the same package and the sibling handler is being changed the same way, so direct access keeps things consistent. To allow that, mergeStamps and saveBitmapToFile drop private in the activity. I still need to check that decodeSourceBitmap is visible at package level too. The order of steps, the null-source early return, the null-render fallback and the recycle of the filtered bitmap after a merge all stay as they are. This is only a rename.

A test should pin down two cases. Saving with no stamps hands the filtered bitmap straight through. Saving with stamps goes through mergeStamps and recycles the intermediate bitmap. In both cases the thread and the handler together should leave mBusy false after a successful save.